The back-write-off strategy classes have accumulated code-quality warnings that make them harder to read and review. In the left/right strategy, a parameter name does not say plainly that it is just the field key used to read the write-off info from the entry. The BigDecimal arithmetic carries casts that add nothing. Sibling strategies have a stray double semicolon and locals that are assigned only to be returned. I want these cleaned up so the code reads clearly and static analysis stops flagging it, with no change in behaviour.

In `entryBackWfDeal`, the parameter `mainWfInfoTag` is used only once, in `entry.getString(...)`, to read the workflow/write-off info string from the entry. The name "tag" and the "main" prefix make it look like something more specific than a field key. I'm renaming it `wfInfoKey` to match its siblings `billEntryIdKey` and `billTypeKey`. It is a private method, so only the parameter list and that one use inside the method change. Callers pass arguments by position, so they need no edit.

In the write-back loop, the ADD branch subtracts `backWriteDetail.getValue()` and the SUB branch adds it, and each call wraps the value in an explicit `(BigDecimal)` cast. Since `subtract` and `add` already take a BigDecimal argument, the cast is redundant if `getValue()` is declared to return BigDecimal. I still need to confirm that declaration, because the code will not compile without it. I'm keeping the `(BigDecimal) result` cast, since `result` is probably typed more loosely. The SQL strings and the parameters passed to `getHolder().addSql` stay exactly as they are.

While I'm in this family of classes, I'm also fixing `MainAssistBackWfStrategy`, which has a doubled semicolon after reading `e_billno`. It and `UpDownBackWfStrategy` also assign the results of `backWriteBillField` and `CommonUtils.getEntryDynamicObject` to locals that are returned straight away; I'll return those results directly. All of this is meant to preserve behaviour. A test should fix in place that an ADD detail still decreases both the in-memory result and the column, that a SUB detail increases both, and that the generated SQL text is unchanged. A null entry lookup should still make `reverWriteData` return null.